The response handler in the third-party store home fragment uses throwaway local names: the module payload string is `jsonStr1` and the tab list is `list1`. The code sits right next to another local `list` and the fields `titleList` and `dataList`, so it is hard to tell at a glance which list feeds the tab layout and which feeds the adapter. I want these locals renamed so each name says what it holds. Behaviour must not change at all: module parsing, the header row, tab layout mode and tab binding should all work exactly as they do now.

When the home response arrives, the handler pulls `data.getData()` into `jsonStr1` and parses it with Gson into `list`, a list of `ThirdStoreHomeModuleBean`, inside a try block so a bad payload does not stop the tab handling. It then pulls `data.getContenxtList()` into `list1`. If that is non-empty, the handler clears `titleList`, adds a type-98 row to `dataList` that carries `list1`, resets `currTitleIndex` to 0 and copies `list1` into `titleList`. It picks fixed/fill tab mode when the size is at most 4 and scrollable/centre mode otherwise, and finally binds `list1` to `tlTitleSame`. The numeric suffixes add nothing. `list1` next to `list` and `titleList` is exactly the kind of name that invites using the wrong one.

I'll rename `jsonStr1` to `jsonStr` and `list1` to `titles`. Both are locals inside this callback, so every use lies within the block I'm editing. I need to make sure neither new name collides with another local or lambda variable in the enclosing scope; the compiler will catch that, and probably nothing else is called `titles` or `jsonStr` there. I'll leave `getContenxtList` as it is, odd spelling and all, because it belongs to the bean and renaming it would spread into another file. I'll also keep the field `titleList` distinct from the new local, since one is the persistent tab state and the other is just this response's payload.

Nothing else needs to change, and no comparison or constant moves. The boundary at 4 tabs, the empty checks and the row ordering are untouched. A test, if one exists, should pin down that a response with modules plus 4 tabs gives fixed mode, 5 tabs gives scrollable mode, and an empty tab list leaves `titleList` as it was. Those should pass unchanged before and after.